SuspendInvoker is typed against opaque placeholder names: `oy0` for its collector and `ta0` for its coroutine scope. That makes it hard to read and to call alongside code that already speaks kotlinx.coroutines. It should declare the real coroutine types, with its behaviour left unchanged.

Right now SuspendInvoker keeps a collector of type `oy0` and implements `suspend (ta0) -> Unit`. It has two secondary constructors. The one without an arg sets mode 1; the one with an arg sets mode 0. In mode 0, `invoke` calls `owner.j.g(collector, arg)`. The names `oy0` and `ta0` are unclear. From how the surrounding code uses them, they are probably `FlowCollector` and `CoroutineScope`. Related classes such as StatusRetrySender and SubscribeWorker are being moved to `suspend (CoroutineScope) -> Unit` in the same sweep.

I'll type the collector as `FlowCollector<Any?>`, since the invoker can't know what element type it carries. I'll change the function supertype and the `invoke` parameter to `CoroutineScope`, and add the two imports. The mode dispatch stays as it is. Every caller that builds a SuspendInvoker now has to pass a real `FlowCollector`. The signature of `owner.j.g` still needs checking to confirm it takes a `FlowCollector`. A test should check that both modes still reach the same target with the same collector and arg.